The phone number formatting helper in the UI util package is named PhoneNumberUtils2. That name does not say what the class does and reads like a leftover duplicate. It should get a clear name that says it formats phone numbers, so callers see its purpose. Displayed output must not change.

In ProfileDetailFragment, the phone row takes its subtitle from PhoneNumberUtils2.formatPhoneNumber applied to UserDisplayUtils.getPhoneNumber(user). The same formatted string decides visibility: the row is GONE when it is empty and VISIBLE otherwise. Nothing about that logic needs to change. The only problem is the "2" suffix, which hints at a second copy rather than a purpose. I'm renaming the class itself rather than keeping a deprecated alias that forwards to a new class. An alias would leave two names for one thing, which is the same confusion I'm trying to remove.

This is a pure rename, so every importer has to move in the same step or the build breaks. That means ClientProfileFragment, AccountListAdapter, UserDisplayUtils and SignUpFragment. SignUpFragment also calls getFormattedUserPhone, so that method must carry over unchanged. I'll search the project for any remaining PhoneNumberUtils2 references, including ones outside Java sources, and check they resolve. For tests, the ProfileDetailFragment behaviour should stay pinned down. A user with a valid number gets the same formatted subtitle and a visible row. A user whose number formats to empty gets a hidden row.